When MainActivity is destroyed, it leaves behind a GNSS status callback that it registered. A later GNSS start can still trigger location updates for the dead activity, and its Flutter engine keeps it alive too. A destroyed activity should stop reacting to GNSS and release what it holds.

Right now MainActivity registers an anonymous GnssStatus.Callback with the LocationManager and keeps no reference to it. Its onStarted calls registerForLocationUpdates, so that works against the activity even after it is gone. The FlutterEngine is a local variable in initFlutterEngine and is probably put in FlutterEngineCache under FLUTTER_ENGINE_ID, so it also outlives the activity. There is no onDestroy to undo either of these. To fix it, I keep the callback and the engine in fields. In onDestroy I unregister the callback, clear the cache entry, but only if that entry is still this activity's engine, and destroy the engine. A newer activity, after a rotation, may already have cached its own engine, and that one must stay.

The test grants both location permissions so that the callback really gets registered. It then builds the activity and takes it through pause, stop and destroy. After that it simulates a GNSS start, idles the main looper, and checks that the LocationManager shadow has no location update listeners.